The grid section of the common list adapter is cluttered with casts that do nothing. Every access to a grid item wraps it in an explicit cast to `Content`, even though the list already holds `Content` objects. The ad banner width is cast to `int` when the value is already an integer. The click handlers are long and hard to read, and the noise hides the actual logic. Please remove these redundant casts so the code reads cleanly. The values shown in the grid, the extras passed to each detail screen, and the ad sizing must all stay exactly the same.

In the grid part of the adapter, the loop that fills the parallel arrays reads seven fields from each element of `mGridViewData`. These arrays are `mNewsTitle`, `mNewsTime`, `mNewsImage`, `mNewsPicCount`, `mNewsType`, `mNewsView` and `mNewsViewFlag`. The click listener branches on `type`: 0 for special topics, 1 for video, 4 for atlas, 3 for news, 2 for audio and 5 for links. Each branch reads the content id and `getPicture01HttpUrl()`, most also read the content type, and most branches also pass the element to `CommonTools.saveContentHistory`. Every one of these reads is written as `((Content) mGridViewData.get(i))`. Because the cast sits inside extra parentheses, several `putExtra` calls spill over four lines for a single getter.

The casts are pure noise, not a fix for anything. `mGridViewData` is probably declared as a `List<Content>` or similar. In that case `get` already returns `Content` and the cast compiles to nothing. Before I remove them I still need to confirm that declaration. If the field were a raw `List`, removing the casts would break compilation. The compiler will tell me at once, so there is no silent risk. `saveContentHistory` receives the same object either way, so its overload resolution does not change.

The ad sizing is the other spot. `linearParams0.width = (int) (XinHuaPortalConstants.mWindowsWidth - 18)` only makes sense if `mWindowsWidth` is an int. That appears to be the case, since the same expression divided by `1024.0` needs a double literal to avoid integer division. So the width cast can go, and the result is identical. The height casts have to stay in both branches, because those expressions are doubles. One example is `((mWindowsWidth - 18.0) / mWidth) * mHeight`, where the comment's 328.7 is truncated to 328. The other is `((mWindowsWidth - 18) / 1024.0) * 317`. I will leave the arithmetic itself untouched, including the int subtraction before the `1024.0` division in the fallback branch.

I could pull each item into a local `Content item = mGridViewData.get(position)` at the top of the click handler. That would shorten the branches further. But it changes the structure and the evaluation pattern of code that is meant to be left behaviorally identical. For now I keep each call site as it is and only drop the cast and its wrapping parentheses. The same cleanup goes through the other classes that change together with this one. In those classes, `findViewById` results go into a `View` field without a `(View)` cast, and the typed `getSystemService(AudioManager.class)` in the video detail test needs no cast. The `(int)` casts on values that are already ints also go. These are `getStreamMaxVolume` and `getStreamVolume`, and `millis / 1000` and `second / 1000` in the full-screen time formatting, which converts milliseconds to an `hh:mm:ss` string, or `mm:ss` when the hour is zero. The `(float)` wrappers on brightness and volume ratios go too, since those ratios are probably already float expressions. In each case I need to check the operand types, because the casts are only dropped where they cannot change the arithmetic.

Edge cases are few. An empty `mGridViewData` still produces zero-length arrays and an empty grid, as the comment says. The loop bounds and array sizes stay as they are. For the time formatting, dropping `(int)` is value-preserving only if the parameter is already an int. If it were a long, the code would no longer compile, so I would notice that at build time rather than at runtime.

A test should pin down that nothing observable moves. Clicking each grid type should still start the right detail activity with the same `videoId`, `albumId`, `newsId`, `audioId`, `hyperlinkId` or `subjectId`, plus `contentType` and `thumbPicUrl`. The ad height on a 1080-wide screen should still come out as 328 for both a 1024x317 picture and the fallback ratio. The existing video detail test, which checks seeking and that an upward drag raises the volume above 2, should keep passing unchanged.